A result that comes back empty, such as an empty list, currently has no way to be represented or reacted to. Screens should show an "empty" outcome as its own state. When that state arrives, any progress dialog or loading indicator must be dismissed rather than left spinning.

The progress observer, in both its container and viewLifecycleOwner variants, launches on the lifecycle scope and switches on the resource. Loading runs the show-loading callbacks. Error and Success first run the hide-loading callbacks and then their own handlers. The sealed Resource is gaining a new empty subclass, and once it exists every exhaustive `when` over Resource has to handle it. An unhandled empty result would also leave the progress dialog up, because nothing would hide it.

An empty result has no dedicated handler in the observer builder, so I only run onHideLoadingCalls for it. I leave error and success unchanged. The same branch has to go into the loading-button observer and the plain observeResource in both of their variants, so all entry points behave the same way. A test should post Loading and then the empty state. It should check that the hide callbacks fire and that neither the success nor the error callbacks do.